ExcelUtil has accumulated redundant statements. A list is declared as null and then assigned straight away, a column id is set twice per loop iteration, and table style flags are set more than once. Tidy these so the code reads clearly without changing any behaviour.

In getSheetNames the list is declared as null and then assigned a new ArrayList on the next line. I can fold that into a single initialised declaration. In the table-building loop, each column from index 1 upward calls setId(i + 1) twice with the same value, so one call is enough. In the style block, setShowRowStripes(true) is already called earlier. The repeated call and the trailing setShowColumnStripes(false) can be dropped. I still need to check that column stripes are already set to false somewhere above the lines I'm looking at, or that false is the default. If neither is true, removing that call would change what the workbook shows, and I should keep it.

None of this should change behaviour. The loop still starts at 1 and leaves column 0 alone, as its comment says. The matching cleanups in SikuliUtil, PdfUtil and FileUtil are the same kind of change. For testing, an existing table-creation test, if there is one, should confirm that column ids, the row-stripe and column-stripe flags, and the sheet name list are all unchanged.